Voting on looks (the mesfashionables and mesmodish lists) seems to create a new Volley request queue for each request. Each queue starts its own network dispatcher threads, so threads pile up as users vote. All requests should share one app-wide queue so the thread count stays bounded.

Today, as far as I can tell, each place that sends a request builds its own Volley queue, probably through Volley.newRequestQueue in an activity or adapter. Each queue starts its own NetworkDispatcher threads and nothing stops them, so a vote flow that fires several requests leaves several sets of dispatchers running. The fix is a single lazily created queue held at application scope, probably built on the application context so it does not keep an activity alive. Every request call site should use that queue. Stopping each per-call queue after its request finishes would also bound the threads, but it adds churn and is easy to get wrong.

In VoteTest I keep the existing list checks and add an assertion that at most 4 NetworkDispatcher threads exist after the voting loop. That number assumes the shared queue uses Volley's default pool size, so I still need to confirm how that queue is built. Dispatcher threads left over from earlier tests in the same JVM could push the count up, so the setup in ServerTestBase probably needs a look too.